Three things go wrong on the main map screen. When a walk's first point is flat, its point page reports the height lost as -1 m instead of 0 m. The latitude and longitude seconds lose their leading zeros, so 45° shows oddly instead of 45°00'00.000''N. In the walk list, a Composer draft saved beside real walks counts as a walk, so long-pressing a walk can select the wrong one. Point pages should show honest rounded heights and zero-padded seconds, and a long press should select exactly the walk pressed. Each needs a regression test in the main activity suite.

Each point page is built into AppGlobals.display_Disp_PERF and AppGlobals.display_Disp_POS. For the first point of a flat track, the height-lost figure comes out as -1, probably a rounding or sign problem in how the difference is turned into whole metres. The seconds part of the angle text should have a fixed width. The comment on is_Lat_Long_Angle now says 45.5 gives 45°30'00.000''N, and the fix to that formatting sits in the shared globals, which I still need to finish and check. In this suite I want to pin the visible result. The test will select the column, long-click the start info window, and tap the marker with snippet "T" and title "1". It then checks that PERF contains "➷ : ( 0 / 0) m" and POS contains "Latitude : 45°00'00.000''N". That catches both the -1 and the missing zeros at once.

The walk-list bug shows up when a ref/wk/WOOD folder holds woods-ref-rd.bin, zinc-ref-rd.bin and a Composer draft, virtual_track.bin, and a ref/md/WOOD folder also exists. The draft is probably counted when row positions are mapped back to files, so the row index points at the wrong file. The regression test will build exactly that layout, expand group 1, and long-press walkRow(1, 0). It then triggers action_settings and asserts that AppGlobals.file_Name ends with WOOD/woods-ref-rd.bin. Checking file_Name, not the row's text, is what matters, because the label can be right while the chosen file is wrong.

Both tests share the static state in AppGlobals. Setup already clears the selection flags, names, coordinates and tap index. It does not clear AppGlobals.popup, which can still hold a popup tied to the previous test's activity window. A new test that touches popups would then work against a dead window. I will null it in setup with ReflectionHelpers.setStaticField rather than add a reset method to production code only for tests. That needs the ReflectionHelpers import.

The same round of fixes also touches the other media screens, and their own suites carry those tests. Sounds and photos should no longer pick up "-rec-" recordings, since that exception now applies only when listing .mp4 files. Walks whose titles start with this walk's title (hikeland, hiker) must stay separate. Nothing in this suite needs to change for those.